The message classes for the realtime settings protocol, such as GdiRealtimeSettings$MenuItem, cast the result of every static parseFrom and parseDelimitedFrom helper to their own type. The helper they call already returns that type, so each cast is redundant. It adds noise across many near-identical methods and draws redundant-cast warnings. The casts should go from MenuItem and the sibling message classes in the same way, so all message classes read alike. Parsing from every input kind must behave exactly as it does today, with the same return types and the same exceptions.

Each parse entry point in GdiRealtimeSettings$MenuItem delegates to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. The input can be a ByteString, byte array, ByteBuffer, CodedInputStream or InputStream, with or without an ExtensionRegistryLite. The delimited variants take an InputStream. Every one of these wraps the helper's result in an explicit cast to GdiRealtimeSettings$MenuItem before returning it. There are a dozen of these methods in this class, all shaped the same way.

The cast is there to narrow a general message type to the concrete class. These helpers are probably generic in the message type and infer it from the default-instance argument. If so, the call already yields GdiRealtimeSettings$MenuItem and the cast does nothing except trigger redundant-cast warnings. I should confirm the exact generic signature of each helper before relying on that inference. The class is declared as extending GeneratedMessageLite without visible type arguments. I want to check that inference through that declaration gives the concrete type cleanly and does not fall back to an unchecked conversion, because that would replace one warning with another.

There are other options. I could leave the casts and suppress the warning, but that keeps the noise and hides the warning in places where it might matter. I could route each method through parser() and call its parse methods instead. That changes the call path and exception handling for no gain, and it would make these methods differ from the other message classes. Dropping the cast is the smallest change. It keeps the same helper, the same arguments, the same declared return types and the same throws clauses: IOException for stream and CodedInputStream input, InvalidProtocolBufferException for ByteString, byte array and ByteBuffer input.

The main edge case is inference. It only works because DEFAULT_INSTANCE is typed as the concrete message class. If a field were declared with a wider type, removing the cast would break compilation rather than behavior, so the compiler catches it. There is no runtime difference either way. Generics are erased, so the compiler inserts an equivalent checkcast at the call site. A malformed input still raises the same exception from the helper, and the cast never runs in that path anyway. Null handling and the delimited end-of-stream behavior stay with the helper and do not change.

The same pattern repeats in GdiRealtimeSettings$MultiSelectionChange, GdiRealtimeSettings$Date and GdiRealtimeSettings$SliderOptions, and probably in more message classes. I mean to apply the edit to all of them together so they stay uniform. Their parameter names differ, some using byteString or extensionRegistryLite and others data or extensionRegistry, and I leave those alone. In MenuItem, parser() and newBuilder(prototype) do not carry this cast, so they stay as they are. I still need to search for any other callers that repeat the cast on these static methods.

Compiling the module is the main check. A test should round-trip a populated MenuItem through each overload: serialize it, then parse it back from a ByteString, a byte array, a ByteBuffer, a CodedInputStream, an InputStream and a delimited stream, with and without an empty extension registry. Each result should be statically typed as the concrete class and equal the original. A truncated input should still raise InvalidProtocolBufferException, and the same checks are worth repeating for Date, SliderOptions and MultiSelectionChange.